The helper classes the login screen depends on have moved out of the oddly named `com.xiuba.lib.i` package into `com.xiuba.lib.util`. Several of their methods were renamed as well: `PrefsManager.getPreferences`, `ToastUtils.show` and `ToastUtils.cancel`, and `KeyboardUtils.hideSoftInput`. `LoginActivity` still imports and calls the old names, so it no longer builds against the library.

Please bring the login screen in line with the new helper API. Users must see exactly the same behaviour as now:

- the remembered user name is still pre-filled
- the same toasts appear
- the keyboard is still hidden
- the screen still moves to `MainActivity` as before

Today `LoginActivity` imports `ActivityRefresher`, `KeyboardUtils`, `LoadingUtils`, `LoginManager`, `PrefsManager` and `ToastUtils` from `com.xiuba.lib.i`. It uses them in a few places:
- On create it reads the saved "user_name" through `PrefsManager.getPrefs()` to pre-fill the email field.
- On a login click with a valid password it writes "user_name" and saves credentials before the outcome is known. It then shows the "doing_login" toast through `ToastUtils.showToast(context, text)`. When heading to the main flow, it hides the keyboard with `KeyboardUtils.hideKeyboard`.
- In the activity result handling it shows the `login_fail` toast through `showToast(resId, duration)` and calls `cancelToast()` before finishing.

All of these names belong to the old helper layout.

The library has renamed the package to `com.xiuba.lib.util` and shortened or clarified the method names. The other screens are moving at the same time: `LookForPasswordActivity`, `FamilyReplyCommentActivity`, `EntryLoginActivity`, `FamilySettingsActivity` and `UPPayActivity` all switch to `show`, `hideSoftInput`, `dismissProgress`, `isAlive` and the like. So this file is one more caller that has to follow.

I could ask for deprecated forwarding methods in the old package instead. But that would leave two names for every helper, and the rest of the app is already switching over. A straight rename of imports and call sites keeps everything on one vocabulary. The classes under `com.xiuba.lib.ui` (`AuthListener`, `BaseSlideClosableActivity`, `FastLogin`) are not part of this move, so their imports stay as they are.

The main risk is behavioural drift hidden behind a rename, so I want each replacement to be a true one-for-one swap:
- `ToastUtils.show` has to cover both overloads used here, one taking a context and string and one taking a resource id and duration. Other screens now call it with a plain string too, so it is probably overloaded. I still need to check that the string form still takes the context argument this file passes.
- `cancel` must still dismiss the pending toast before `finish()` on a successful Sina auth.
- `getPreferences` must return the same shared preferences store, or the "user_name" pre-fill silently breaks.
- `LoadingUtils` stays imported, and elsewhere its `hide` became `dismiss`. Any `LoadingUtils` call further down this file still needs a look.

The ordering stays as it is. The name is saved before login, the keyboard is hidden before `MainActivity` starts, and the statistics branch based on extras is untouched.

Verification is mostly the build: the file must compile against the new package with no lingering `com.xiuba.lib.i` references. Beyond that, a test should confirm a few flows:
- After a failed login attempt, reopening the screen pre-fills the email field and makes the delete button visible.
- A rejected Sina auth result shows the `login_fail` toast.
- An accepted one starts `MainActivity` and finishes the activity.